If a user ticks a topic in the TOC tree of the generate-assessment screen, unticks it again and presses Submit, the screen misbehaves instead of showing the usual "Please Choose TOCs" alert. With no topic chosen, the result should be the same as never having ticked one.

In PrivateUserGenerateAssView, once the "Please Choose TOCs" check has passed and idd is not empty, the code checks only that appendId is not null before dropping its trailing comma, turning something like "12,15," into "12,15" and using that as idd. My guess is that ticking a topic and then unticking it leaves appendId as an empty string rather than null. Dropping the last character of an empty string probably throws, or at best produces a bogus id list. I will guard the trim by requiring appendId to have a length greater than zero as well as being non-null. I prefer this to resetting appendId to null when a box is unticked, because the guard covers every way an empty value can arrive, while a reset would need to be added in each place that edits the string. I still need to confirm that an empty appendId then leads to the "Please Choose TOCs" alert rather than to some other message.

The test in GenerateAssessmentTest should pin down that exact sequence. It ticks the "What is a computer" CheckBoxTreeItem, unticks it, presses Submit, and expects "Please Choose TOCs". It then goes on with the existing flow: tick the topic again, press Submit, and expect "Enter Title". That second part shows the earlier tick and untick leaves no stale state behind.